The usage request authenticates its serial and usage API calls with a token value instead of the account's stored encrypted password, which is the credential those calls expect. Usage lookup needs to send the stored encrypted password so it authenticates the same way as the rest of the SDK.

GetUsageRequest makes two calls in a row. apiService.getSerial fetches a serial, and apiService.usage then uses serialResult.getSerial(). Both calls send the app id, the email, CredentialStore.getToken() and the device id. The credentials now live in a CredentialStore kept in preferences. That store holds an encrypted password next to the email, and AccountUtils.hasLinkedAccount treats an account as linked once both email and encrypted password are set. A token is probably no longer stored there. Even if it is, it is the wrong value for these endpoints, so the usage flow would fail authentication.

The fix is to pass CredentialStore.getEncryptedPassword() in the same argument position in both calls. I change both calls together because the serial and usage requests must authenticate identically. The other arguments, including spanFlag, stay as they are. If no account is linked, getEncryptedPassword returns null, so the request still depends on setup having run. Any other callers of getToken probably need the same look. A test should stub apiService and check that both getSerial and usage receive the stored encrypted password.